The indexed accessors on the project-attachments record do not agree with the column constants. get(int) and set(int, String) follow the DB_COL numbering only up to FileName. From TagKey on, each column is read or written one index below its constant. So get(DB_COL_UpdateDate) returns CreateUserID, set(DB_COL_TagKey, …) writes TagValue, and CreateDate cannot be reached by its constant at all. getFieldLength already uses the constants, so generic code that walks columns by constant gets mismatched values and lengths. All three indexed methods should share the DB_COL numbering. The Attachment blob column should stay unreachable as a string.

Right now get(int) and set(int, String) compare the index against the DB_COL constants for ProjectID through FileName. After that they switch to bare literals 8 through 19 for TagKey through CreateDate. The comments describe this: the Attachment blob column is skipped by renumbering, so every later column sits one below its constant. get(17) returns UpdateDate while DB_COL_UpdateDate is 18. Index 20 falls through to null. getFieldLength uses the constants throughout, with TagKey at 9 and index 8 falling to its final return. Its comment calls out that difference.

The problem is that the literals compress the numbering around the blob. Nothing else in the class seems to do that. A caller that writes set(DB_COL_TagKey, value) silently overwrites TagValue. A caller that pairs getFieldLength(i) with get(i) checks one column's length limit against a neighbouring column's value. The fix I want is for every indexed method to speak the same numbering as the constants. Index 8 then simply has no string form, because it is the Attachment blob.

I could keep the literals and add one to each, but that only moves the magic numbers and invites the same drift again. I could also change the constants to match get and set. However, getFieldLength, and probably the column-metadata and persistence code elsewhere, relies on the current values, so that would spread the breakage. Writing each branch as index == DB_COL_TagKey, DB_COL_TagValue and so on down to DB_COL_CreateDate ties the mapping to the constants. The mapping reads correctly at a glance. I'll keep the structure otherwise as it is: get stays an else-if chain, and set keeps its separate unchained if tests. The small comment about skipping the blob becomes a note that index 8 has no string form.

For edge cases, index 8 returns null from get and changes nothing in set, the same as getFieldLength, which returns -1 for it. The valid range becomes 1..20 instead of 1..19. Anything outside it returns null or does nothing. Index 20 now reaches CreateDate rather than being dead. Integer columns such as ReminderID and ContactID still go through intOrZero on set and string concatenation on get. The date columns still use getS2D and getD2S. Only the index each one answers to moves.

The comments above get, set and getFieldLength all describe the mismatch, so they need rewriting. getFieldLength's comment currently says "Unlike get(int) and set(int, String)" and should say "Like". Before finishing I still need to search the project for callers that pass literal indices from 8 upward, or that compensated for the shift by subtracting one. Those would break silently now that the numbering moves. Any subclass overriding get or set with the old numbering needs the same check.

A test should loop over every DB_COL constant except the Attachment one. For each, it should set a distinguishable value through set and then confirm that get returns it, and that the matching named getter returns it too. It should also confirm that get(8) is null and that set(8, …) leaves the record unchanged. get(DB_COL_TagKey) must return TagKey, not TagValue. get(DB_COL_CreateDate) must return the formatted create date. Indices 0 and 21 must return null and leave the record alone. A last check should confirm that for each string column, getFieldLength(constant) matches the limit the corresponding setter enforces.